GetSavedPropertiesQuery, like the other query classes it sits alongside, no longer lines up with how the Apollo API and the generated adapter and selection holders are now exposed. Its rootField is not treated as an implementation of the operation's contract. Its references to the variables adapter, the response Data adapter, the root selections and the Query type also do not resolve that way. The query should build, serialize and parse against the current API as before.

Today GetSavedPropertiesQuery declares rootField() as a plain function returning FieldSelection, not as an override. It reaches the generated helpers as if they were bare objects: GetSavedPropertiesQuery_VariablesAdapter.serializeVariables, GetSavedPropertiesQuery_ResponseAdapter.Data passed to Adapters.objectAdapter, GetSavedPropertiesQuerySelections.__root, and Query.type. Those holders are now reached through an INSTANCE member, and Query's companion is reached through a Companion(null) call. So every reference needs that form. rootField also has to become an override that returns com.apollographql.apollo.api.CompiledField, so the operation interface picks it up. Otherwise it stays a stray method that shadows nothing.

I still build the value with FieldSelection, keeping the name "data", empty arguments and directives, and the same root selections. The return type is only widened to CompiledField, which I take to be a supertype of FieldSelection; that still needs checking. The same edit is needed in every sibling query: GetSellerReviewByPropertyIdQuery, UserListsQuery, PolygonsQuery, DescriptionFromSearchQuery and others. A test should check that variables serialize the same and that a sample response parses into Data through adapter(). It should also check that rootField(), called through the interface, returns the "data" field with the root selections.